The plate bind/unbind screen hands its work to a shared request helper instead of making the calls itself. Several sibling ViewModels (number plate binding, set password, register, forgot password) are worse: their result LiveData maps each input to an empty LiveData, so a submitted request never reaches the server and observers never hear back. Each of these ViewModels should send its own request to the right user or app API endpoint and publish the outcome to its result LiveData. That way, binding, unbinding, registering and password flows actually complete and the UI gets a response.

In UnbindPlateVM, unbindResult and bindResult are built with LiveDataSwitcher.switchMap over unbindRequest and bindRequest. The mapping is a method reference to requestHelper.unbindPlateNumber or requestHelper.bindPlateNumber. The public methods unbindPlateNumber and bindPlateNumber build UnBindPlateRequest and BindPlateRequest with setters (setPlateNumber, setMobile, setIdCode, setToken) and post them with setValue on the main thread. In the sibling ViewModels the mapping is simply input -> new MutableLiveData<>(), which emits nothing. Those result streams are effectively dead.

I want every ViewModel to own its call. LiveDataSwitcher.switchMap now takes a two-argument lambda: the input, and the result LiveData to fill. Inside it I build the body and call the Retrofit-style service from ApiClient.create, composed with new SchedulingTransformer(true), and subscribe an observer that writes into result. For unbind, the JSON body carries plateNumber, mobile, type set to "unbind", identityCode and token, and I subscribe a ResultCallback. Bind sends plateNumber and token through UserApi.bindPlate with a ProgressResultCallback, and NumberplateVM's bind does the same with its own NumberplateObserver. I keep a direct call in each ViewModel rather than growing the helper, because the helper's role is shrinking to the code-sending flow. The activity will then use requestHelper.getResult() and requestHelper.fetchData(...) in place of the result field and request(...).

Request objects become constructor-built. UnBindPlateRequest needs a four-argument constructor in plateNumber, mobile, identityCode, token order, and a getIdentityCode getter, since the old setter was setIdCode. BindPlateRequest needs a two-argument constructor. I need to check that those classes and LiveDataSwitcher's new functional interface change to match. I also need to confirm the endpoint really expects the "identityCode" and "type" keys.

Tests should pin down four things. Setting a request value triggers exactly one API call with the expected body keys. A success and a failure each reach the observer through result. Nothing fires before a request is set. The set password, register and forgot password ViewModels now call setPassword, register and verifyForgetCode with the raw RequestBody they receive.